The calendar screen is hard to maintain and does not fully respond to the user. Its code uses meaningless names for its base-class helpers, its listener interface and its background loader. It also uses the desugared date wrappers instead of the normal Java time and Date types. Picking a day on the calendar should load and show that day's results, computed off the main thread in the same way as the initial load. The screen should then be readable alongside the sibling screens, which are being moved to clear framework names at the same time.

Right now the activity calls K(true) in onCreate and onPostResume to enter the busy state. onCreateOptionsMenu hides the menu while a0 is set. The home button goes through f.g(this). On every resume the activity moves calendar to ZonedDateTime.now() through DesugarDate.from and then hands a CalendarRunnable to AsyncTask.execute. The class implements b_2, but nothing in this class reacts to a tapped day by recomputing, so choosing a date does not bring up new results.

I'm going to use the real names throughout. setLoading and loading replace K and a0, which means the base activity has to carry those names; it probably does, since MainActivity is already switching to loadAd and getSupportActionBar. NavUtils.navigateUpFromSameTask replaces f.g, OnDayClickListener replaces b_2, and CalendarLoader in app.ui2 replaces CalendarRunnable. java.time.ZonedDateTime and java.util.Date replace the j$ types. That last swap needs a look at the minimum SDK or the library desugaring setup. Renaming is better than adding comments around the opaque calls, because the sibling activities are moving the same way and a mixed vocabulary would outlast any comment.

For day picks I implement onDayClick. It copies the tapped day into calendar before starting a new CalendarLoader, so the background work reads the picked date, just as onPostResume already sets the date before executing. It also switches to the loading state, so the menu stays hidden until the result arrives. The first result also wires up the calendar, the font, the toolbar and the ad, and that must not happen again on every tap. So I keep an initialLoad flag that starts true, and the loader probably has to clear it after the first run; the loader still needs a look for that. One edge case is that onPostResume still resets calendar to now, so returning to the screen drops a picked day. Another is that rapid taps can start overlapping loaders.

A test should pin down several things. A day click sets calendar to that day's time and enters the loading state. The menu is not inflated while loading. The home item navigates up. A resume puts the calendar back at the current time. One-time setup runs only on the first result.